The lazy-creation helper createByMode, and code across the app, refer to Kotlin standard library types by short, unclear names such as J5.g_2, J5.h_2 and D2.b_2. Readers cannot tell what those types mean. These references should use the real Kotlin type names, such as Lazy, LazyThreadSafetyMode and NoWhenBranchMatchedException, so the code reads clearly.

Right now createByMode accepts a J5.h_2 mode and returns a J5.g_2. It picks an implementation by the mode's ordinal: 0 gives a J5.o_2, 1 gives a J5.n_2, 2 gives a J5.A_2, and both of the last two hold J5.w_2.a. Any other ordinal throws D2.b_2. The behavior is fine. The problem is the names. From how they are used, J5.g_2 works as kotlin.Lazy, since callers cast the cached serializer delegates to it and call getValue. J5.h_2 is the mode enum, which is LazyThreadSafetyMode. D2.b_2 is the exhaustive-when failure, NoWhenBranchMatchedException.

I'll change only the signature, the local result type and the throw to the qualified kotlin names. The branching and the J5.* implementation classes stay as they are, because what those classes are is still unclear. The same renaming has to reach the companion serializer() casts and the other throw sites. Because nothing behaves differently, the test is a compile check, plus a check that each ordinal still returns the same kind of object.